The feed screen's share button, and the referral and game-result screens, build their short referral links through in-house packages (`dynamiclinks`, `tasks`) and load images with Glide classes imported under bare package names (`engine`, `request`, `target`). None of these match the libraries the app actually depends on: Firebase Dynamic Links, Play services Tasks and Glide. The code should compile and run against those real SDKs. Sharing must still produce a short link, fall back to the Play Store link on failure, and deliver its results on the main thread.

Today `MyFeedFragment` builds its share link through `DynamicLinks.getInstance().createDynamicLink()`, which returns a `DynamicLinkBuilder`. It wraps the Android and iOS bundles in `AndroidParams` and `IosParams` and copies their parameters into `linkBuilder.linkParameters`. It then calls `buildShortLink(2)` to get a `TaskResult<ShortDynamicLink>`, whose listeners run on `TaskExecutors.executor`. The image code imports `GlideException`, `RequestListener` and `Target` from bare `engine`, `request` and `target` packages. These names are close to the real Firebase, Play services and Glide APIs but are not them, so the fragment depends on types outside the declared libraries.

The fix is to point every one of these references at the real classes. That means `FirebaseDynamicLinks` and `DynamicLink.Builder`, with `DynamicLink.AndroidParameters` and `DynamicLink.IosParameters` for the parameter bundles. The task becomes `Task<ShortDynamicLink>` from `buildShortDynamicLink(2)`, and `TaskExecutors` comes from `com.google.android.gms.tasks`. Glide's exception, listener and target types move to their `com.bumptech.glide` packages. I keep the same bundle keys the fragment writes now: "apn" is the context's package name, "afl" is the Play Store details URL for the activity's package, and "ibi" is the package name for iOS. The suffix option stays 2 and the domain prefix stays `ApiEndpoints.referUrl`, so the links themselves should not change.

For the executor I use `TaskExecutors.MAIN_THREAD`. I could keep whatever the wrapper's `executor` resolved to, but both callbacks touch the fragment and call `performShare`. Pinning them to the main thread makes that explicit. The existing guards in the callbacks stay as they are. Success only shares when `isAdded()` and `binding` is non-null and the short link is non-empty. Failure likewise checks `isAdded()` and `binding` before sharing the Play Store fallback. A detached fragment or a null or empty short link still skips the share.

I also want to check the two-argument constructors `new DynamicLink.AndroidParameters(bundle, null)` and `new DynamicLink.IosParameters(bundle, null)`, and the direct access to the builder's `parameters` field, against the library version the project pulls in. The game-result screen calls the one-argument form, so one of the two may not compile. In `SwipeStackAdapter` I add static helpers that take the adapter plus arguments and delegate to its `openSourceLink` and `toggleBookmarkPanel`. This is probably for callers that need a static entry point, and who calls them still needs a look. I have to keep the braces balanced so the class closes correctly after them.

This is one of several files moving together. `GameSuccessActivity`, `ReferFragmentNew`, `NewUserActivity` and `SplashResultCallback` switch to the same real types. That includes `OnCompleteListener` for the splash callback and `CircleCrop` in place of the avatar transformation. Any remaining import of the old `dynamiclinks` or `tasks` packages elsewhere has to go too, or the build will mix both.

A test should pin down a few things. The builder receives the link, the `referUrl` prefix, and the three bundle keys with the expected values. A successful task with a non-empty short link calls `performShare` with that link and the source link. A failed task shares the Play Store URL. Neither path runs once the fragment is detached or `binding` is null. Listener registration should use the main-thread executor.